The download-saving code in DownloadBridge calls the MediaStore helper by its fully qualified package path at every use. That makes the public-location branch noisy and harder to read than the rest of the file, which uses plain imported names. The helper should be referenced the same way as other dependencies, with no change in behaviour.

When the location mode is SYSTEM_DOWNLOAD or MEDIA_STORE, the save path first asks whether the file can go to public storage. It then streams the file's contents to the MediaStore helper, passing context, filename, mimeType and the category from MimeTypeResolver.resolve(downloadSource). Both calls spell out com.webtoapp.util.MediaStoreSaver in full, while everything else in the file, such as Dispatchers and withContext, comes in through imports. That inconsistency is the only problem. The logic itself is fine.

I will add an import for com.webtoapp.util.MediaStoreSaver next to the other imports and shorten both call sites to MediaStoreSaver.canSave and MediaStoreSaver.saveViaMediaStore. I considered a local alias or a wrapper method, but either would add indirection for a cosmetic goal. Before relying on the short name, I still need to confirm that no other MediaStoreSaver symbol is already in scope in this file. Nothing else has to change, and no new test is needed because behaviour is identical. Existing coverage of public-storage saves should simply keep passing.